When a payment request is sent from a pay-gate's details, it should be addressed to that pay-gate's own id as the chat. Right now a holder built from a pay-gate request carries no chat context, so the sender can't find which chat the request belongs to.

Right now RequestContext implements app.host.Host and app.chat.ChatScope and holds the pay-gate's id, type, name and other fields. It is not a session.ChatContext, though, and that class is final. Any code that looks for a ChatContext in the details object gets nothing from a pay-gate holder. So the request probably falls back to the customer chat the sender is built with, or has no chat to go to at all. The simplest fix is to make RequestContext a ChatContext itself, with both chatId and peerId set to ChatId.fromString(id). That means making ChatContext non-final. The other route would be to give every holder type its own separate chat lookup, and that would spread the same rule across many classes.

I still need to check that nothing relies on ChatContext being final, for example an exact class comparison somewhere. I also need to see how fromString handles an id that is null or empty. The test should build a pay-gate with id "gate-7", map it through PaygateFourFieldMapper, and send it with the customer ChatId. It then checks that the first ApiCall's chatId is ChatId("gate-7") and not the customer.